Three problems on the splash screen. First, if the index request still fails after its retries, the screen shows "请检查网络" and stays stuck: coming back from the background never loads again. Second, a delayed jump off the boot image can still fire after the activity has been destroyed. Third, a resume that happens before the splash views exist can start loading too early.

The wanted behaviour is a splash that can recover from a network failure on a later resume, and that does no stray navigation once it is gone.

Right now onResume calls startSplashLoad on every resume except the first. startSplashLoad does nothing once hasRequested is set. On the final failure, loadIndexData's error path only shows the toast and resets retryCount. It leaves hasRequested true, so every later resume returns early and the user is stuck. Clearing hasRequested in that same branch lets the next resume request again.

The resume guard also needs ivLoading to be non-null. That way a resume before the views are set up (probably while the policy dialog is showing) does not start loading. Whether that dialog path can really resume with ivLoading still null needs a look.

The boot-image timeout uses an anonymous new Handler(Looper.getMainLooper()).postDelayed with bootTimeout. Nothing can cancel it. If the activity is destroyed within those 3000 ms, the runnable still runs and, while route is null, tries to leave the splash. The code already suggests another fix: rely on finishSplash's guard against a second call. But that does not stop work on a dead activity. So I keep one bootHandler field, post the timeout through it, and call removeCallbacksAndMessages(null) in onDestroy before super.

Tests should cover three cases:
- After every retry fails, a later resume sends the index request again.
- Destroying the activity before the timeout means the delayed runnable never runs.
- A second resume while ivLoading is null does not start a load.